The ADoS embedded authenticator registrar still gets its per-AAID licence decision from the old ClientCore singleton, while the rest of the SDK now reads shared state from SdkState. It should take that decision from SdkState's initialisation configuration, so there is one source of truth.

Today, when the registrar turns an ADoS authenticator into a model, it asks ClientCore.getInstance().getLicense() whether the model's AAID is allowed. Only if it is does it log a debug line and wrap the authenticator in an AdosAuthenticatorHolder for the registry. Nearby code, such as NotifyUafResultOperation's key store lookup, already goes through SdkState.getInstance(), and registry access is moving to AuthenticatorManagerRegistry and the discover package's AuthenticatorRegistry2. So this class is one of the last places that still depends on ClientCore. I will ask SdkState's init config whether the AAID is licensed, and leave the branch and holder creation as they are. I do not want to keep a ClientCore shim, because that would leave two places holding licence state that could drift apart.

SdkState's init config has to be populated before the registrar runs. I still need to check initialisation order so this call never sees a null config. Any other ClientCore licence callers probably need the same move. A test should confirm that an ADoS authenticator reaches the registry when its AAID is licensed in the init config, and is skipped when it is not.